The glance page on the home screen is wired to the old drag-layer and holder objects on the launcher activity. Launcher state now lives under the launcher host's touch controller, so the page no longer reliably binds its cards or places newly added items. It also does not persist a missing glance page before its metadata comes back. The glance page should again show its saved items, keep existing views it can reuse, and warn when items do not fit. When no glance page exists, a new one should be created and stored.

Right now the binding loop in GlanceModule treats only DraggableCard children as cards. Anything else in the grid is skipped, both when pruning views whose ids are no longer allowed or are duplicated and when looking for a view to reuse for an entry. The entries the workspace hands over can be any deletable launcher item, though. That means a valid child that is not a DraggableCard is never recognised, never reused, and never pruned. I'll widen the checks and the casts to Deletable, since getMetaData is all the loop needs. Any Deletable with null metadata, an id that is not allowed, or a repeated id still goes to toRemove, as it does now.

New views are currently built through a static create call on a class whose name is unclear and doesn't suggest item creation. The workspace already has a launcher item factory that turns a LauncherItemEntity into a view, and the glance page should build its cards the same way the rest of the home does. I'll call getWorkspace().getLauncherItemFactory().createItem(child) on the BaseLauncherActivity. The existing null check stays, so an entry that produces no view is still skipped rather than added as an empty slot.

Placement of filtered items goes through the activity's root holder and its drag state. Other call sites now reach the drop listener, the folder tracker, the edit mode controller and the drag controller through launcherHost.touchController.touchState, so the old path is probably stale here too. I'll fetch the card adapter from touchState and call dropAtEnd on the page view with the filtered items. Whatever it returns as unplaced still goes to cleanupDetachedItems, followed by the capacity warning from GlanceUtils. A null or empty result leaves everything placed. I'm typing the result as a raw List, because the adapter may hand back any deletable item, not just DraggableCard.

Two smaller spots point at the wrong members. intercept reads this.mode to decide whether it is in state 2 before checking for gesture type 4 at the bottom of the page. The field that holds that state is probably slotId, so I'll read that instead. onResult currently toggles drag activity on the page view. It should pass the boolean straight through to the page view's own onResult, so the page reacts to the result itself rather than treating it as a drag flag.

When there is no default target and no existing glance root, the module builds a glance page under the best desktop, or else under the parent of item 200. It then asks HomeMetadataRepository to loadMeta with a PageContent callback. The page has not been stored at that point, so loading its metadata cannot work. The repository should add the item and then call back, so I'll use addItem with a dedicated callback carrying the module, the fallback and the parent id. The comment needs to name that callback. pageView.pageMeta is still left unset here and filled in when the callback fires.

Tests should check that a grid holding a non-DraggableCard Deletable with an allowed id is reused and not recreated. They should check that duplicate ids and ids that are not allowed are dropped, and that an entry for which the factory returns null is skipped. Placing more items than fit should clean up exactly the unplaced ones and raise one capacity warning. A workspace with no glance page should end up with a stored glance page whose metadata reaches the page view via the callback. The other call sites moving to touchState should be checked to make sure the card adapter is populated before the glance module uses it.